RestComponentHelper.serviceRequest writes its INPUT setting straight into the caller's parameter map. Passing null or an immutable map such as Map.of(...) therefore fails, and a modifiable map is changed without warning. It should accept null or read-only maps and leave the caller's map untouched, as setPropertyValue already does.

Right now serviceRequest calls pParams.put(RestConstants.INPUT, FORMAT.UNKNOWN) on the map it receives. A null argument then throws a NullPointerException, and a Map.of map probably throws UnsupportedOperationException. A modifiable map comes back with INPUT overwritten, which surprises callers who reuse it. The existing comment admits this and points out that setPropertyValue works differently. I could just add a null check, or document the rule more loudly. I'd rather match setPropertyValue: build a new HashMap, copy pParams into it when it is non-null and non-empty, put INPUT last so it still replaces any caller value, and pass that copy to createHttpRequest.

In the test I want a call with null that still arrives as POST to /service/atg/Svc. I also want a Map.of("q", 5) call that arrives with q set to "5" and atg-rest-input set to UNKNOWN. Map.of would have failed before, so the test covers both the copy and the override.